The cake image helpers in CakeUtils and DensityUtil have been reorganised, and the cake picker pager now calls a bitmap scaling helper that no longer exists under that name. It needs to load the name-mode and photo-mode cake images through the current sampled decode helper so the picker compiles and displays cakes again.

In instantiateItem the pager inflates select_cake_image_view and fills its ImageView through CakeUtils.scaledCakeBitmap. For nameMode it passes CakeData.nameCakeImages[position]; otherwise it passes CakeData.photoCakeImages[position], in both cases with the adapter's width and height. The helpers are being consolidated: the two play-screen middle views are moving from decodeScaledBitmap to CakeUtils.decodeSampledResource, dpToPx is moving to DensityUtil, and getFonts/getFontInfo are becoming getFont. If the old scaled helper goes, this adapter breaks.

I am calling CakeUtils.decodeSampledResource with the same resources, resource id, width and height. That keeps the pager on the same path as the play screens. I'm not keeping a private wrapper here. The retry the play-screen views do (decoding again at 1.5x when the result is under 90% in both dimensions) stays out of the pager, because the pager only shows a thumbnail.

I still need to check that the new helper takes the same argument order. It should also handle a zero width or height, in case the adapter measures before layout. A test should swipe through both modes and confirm every position returns a non-null bitmap of roughly the requested size.